On the root screen, the blocked-account dialog's button is labelled with the generic "got it" string, which reads as a bare acknowledgement. The button should say "Dismiss" so its label fits the dialog. Other screens also show mismatched labels that need correcting.

ColoredContent chooses its text by id. Id 0 is "Log out" and id 1 is a snackbar's message, taken from String.valueOf(scopeOrData). The default branch covers id 2, and it currently resolves R.string.common_got_it. That branch is the button of the blocked-account dialog, where an acknowledgement wording reads wrong. I'll point the default at common_dismiss and update the class doc comment so it describes id 2 as that dialog's "Dismiss" rather than "OK". I'm changing only the resource. A new id or a separate class isn't needed because the label is the only thing that is wrong. The default branch also catches any id other than 0 and 1, so anything else routed there will show "Dismiss" too. That is probably fine, but I should confirm.

This belongs to a wider label cleanup. The new-ticket subject field uses the message title string and should use feedback_subject. The history reversal item says "Cancel" and should say history_reverse. The consent dialog text points at the wrong resource. common_dismiss has to exist in every locale. A UI test should assert that the blocked-account dialog's button renders the Dismiss string.